When a sent chat message is acknowledged, the chat screen's list refresh can run off the main thread, which risks a crash or a list that does not update. Refreshing the message list must work from any calling thread and show the message's new state.

Right now `notifyAdapter()` calls `chatAdapter?.notifyDataSetChanged()` on whatever thread invokes it. IM callbacks, such as the ACK for a send, arrive on the IM service's thread, and RecyclerView adapters must only be notified on the main thread. I could make every IM callback post to the main thread itself. Wrapping the call in `runOnUiThread` inside `notifyAdapter()` is simpler and fixes every caller at once. When the caller is already on the main thread, `runOnUiThread` runs the block at once, so existing main-thread callers keep their current behaviour. A test should fire `notifyAdapter()` from a background thread, confirm the adapter is notified on the main thread, and check the sent message's status updates.

Separately, the inner param provider overrides `targetUserInfo` and sets it to null. The title helper now reads `targetUserInfo?.userStaffIdWithPrefix`, so that value probably has to come from somewhere else. I'm dropping the override. I still need to check that the base interface no longer declares it, or supplies it, so this still compiles.